The payment failure screen does not build against the AndroidX Navigation, Compose and Activity libraries the app uses. It calls a back-navigation method the nav controller does not have, names a Compose composition strategy that does not exist, and passes its back-press handler in a form the dispatcher's extension does not accept. The screen must compile and keep its behaviour. That behaviour is to return to the stored back-stack destination, dispose the composition with the lifecycle rather than on detach, and handle back presses while the view is alive.

Today, when no other route applies, `PaymentFailFragment` sets `skipSeatMap` on the booking view model. It then calls `popBack` on the controller from `NavHostFragment.findNavController`, passing the unboxed `backStackId` and `false`. The controller has no `popBack`. The method that pops to a destination id, with an inclusive flag, is `popBackStack(int, boolean)`. I keep the same id and keep `false`, so the target destination stays on the stack.

In view setup, the compose view's strategy refers to `ViewCompositionStrategy.DISPOSE_ON_LIFECYCLE_DESTROYED`, which is not a real member. The comment says the composition should be disposed when the lifecycle is destroyed, not when the view detaches. The real strategy for that is the `DisposeOnViewTreeLifecycleDestroyed` singleton, reached through `INSTANCE` from Java. I pick it over the detach-based strategies because those would contradict the comment. It follows the view-tree lifecycle owner, which for a fragment is the view lifecycle. That fits the observers already tied to `viewLifecycleOwner`.

The back-press registration goes through `OnBackPressedDispatcherKt.addCallback`, whose last parameter is a Kotlin `Function1` when seen from Java. How `PaymentFailStateConsumer` is typed is unclear, so I cast it to `Function1` explicitly and import that type. The payment fragment for the external link needs the same cast on its own consumer, and the other payment screens need similar alignment with real library types. A test should check three things. A back press while the view is alive reaches the consumer. The fallback path pops to `backStackId` with inclusive false. The composition survives a detach but is disposed when the view lifecycle is destroyed.